Restarting a More-menu row during recomposition still goes through the Glide-based ComposeImages.IconTextButton with IconImage icons. The row is now drawn by MenuItemRow.menuRow with Painter icons. Restarts should redraw that row with its original arguments, so the menu no longer depends on the old Glide button.

IconTextButtonLambda keeps the arguments of the first call: text, leading and trailing icons, onClick, enabled, the changed flags and the defaults mask. When invoked, it ORs bit 0x1 into the changed flags and passes the result through ComposeRuntime.updateChangedFlags so the restarted call cannot be skipped. It then calls ComposeImages.IconTextButton. The row itself, though, is MenuItemRow.menuRow, which takes Painter icons. A restart therefore lands in a different composable with a different icon type. I will switch the stored icon fields to Painter (the trailing one nullable), call MenuItemRow.menuRow with the same argument order, and drop the Glide and IconImage imports.

On the other side, menuRow has to open a restart group and register this lambda in updateScope. Otherwise nothing ever invokes the lambda. Because menuRow reads bit 5 of the defaults mask to default enabled to true, the lambda must pass defaults through unchanged. A test should check that a restarted row keeps its label, icons and enabled state, and that a disabled row stays disabled after recomposition.